The registration code for the explosive items and blocks has redundant noise. Every config-driven strength is written as `(float) GENERAL.x.get().floatValue()`, and the throwable variants add a division by two. Some conditions also carry extra parentheses, such as the "ate" namespace check and the early-tick check in ThrowableTNT. This makes long, near-identical lines harder to scan and compare. I want the extra casts and parentheses gone so the lines read cleanly. Every registered item and block must keep exactly the same strengths, effect codes, ignitable flags and names.

Right now `ModEventSubscriber` registers three throwable explosives and a row of `StaticExplosiveBlock`s. Each one gets a strength read from the `GENERAL` config section. The value is fetched with `get().floatValue()`, and a `(float)` cast sits in front of it. For the throwables, the result is then divided by `2`. The detonating cord is the one exception: it uses a literal `0.3f`. The block-item loop checks `blockRegistryName.func_110624_b().equals("ate")`, but wraps the name in a needless pair of parentheses. ThrowableTNT's `onEntityItemUpdate` has the same redundancy, with `if ((entity.field_70173_aa < 5))`.

The casts do nothing. `floatValue()` already yields a `float`, and a cast binds tighter than division. So `(float) x.floatValue()/2` casts a float to float and then divides by an int literal. The result is the same float division you get without the cast. Removing it cannot change any strength value, and the throwables still end up at half their block counterparts. The extra parentheses around a single variable or a single comparison are just as inert.

I considered going further. I could pull the repeated `Block.Properties.func_200945_a(Material.field_151574_g).func_200948_a(0.0f, 0.0f)` into a local, or add a helper for building these blocks. That would be a bigger restructuring, though, and it would mix a refactor into what should be a pure readability pass. Keeping the lines otherwise intact also makes the rows easy to check against each other: factor, effect code (0 through 5), and the ignitable boolean.

There are a few edge cases to keep in mind. The gold block line has an odd space before its comma after `floatValue()`. That is harmless, and I leave the spacing alone rather than widen the edit. `checkNotNull` must still run before the namespace check, so a block without a registry name still fails with its descriptive NullPointerException and not later. The config getters are probably `Double`-backed values. Nothing about how they are read changes, and they are still read once at registration time.

In ThrowableTNT, the comments around the tick checks already describe the behaviour, and it stays the same. Below tick 5, `throwScale` is applied on every update, not once in total. The delay branch fires on every update past `delay`. Dropping the double parentheses is the only change there. I should not touch the comparison operators, since doing so would shift those windows. No other callers should need changes, because no signatures move.

Since this is meant to be behaviour-neutral, a test should pin down the values that could plausibly drift. For each throwable registered as throwironex, throwgoldex and throwdiamondex, the strength should equal exactly half of the corresponding config value. Each static block's factor should equal its config value. blockdetcord should keep 0.3. The effect codes and ignitable flags should match their current pairings. A registration test with a null-named block should still see the NullPointerException message, and only "ate"-namespaced blocks should get a `BlockItem`.